When "edit folder" is picked from the grid launcher edition menu and saving the home-folder items to the launcher service fails, the launcher still switches to the folder, enters edition mode and drops its cached items, so unsaved home changes can be lost. On a failed save it should stay as it was.

Right now the edit-folder branch first casts selectedGridItem to GridItemFolder and stores it with setFolder, and it sets the mode to EDITION. Only then does it call updateByListPosition on the service with HOME_FOLDER and the cached getGridItems() list. If that call throws a RemoteException, the trace is printed and execution carries on: setGridItems(null) clears the cache, which is now the only copy of edits the service never got, and the folder and mode are already switched. I want a failed save to leave the launcher as it was, so I move the save ahead of setFolder and setMode and return from the catch. That way nothing is changed before we know the save went through. A plain return after the later statements would not be enough, because folder and mode would already be set.

The save reads only the cached list, not the folder or mode, so the new order does not change what gets written. The cast still throws for a non-folder item, now just after the save. The comment above the save needs to say the cache is kept on failure. A test should make the service throw RemoteException and check that folder, mode and the cached items stay unchanged. Another test should check that a successful save still opens the folder in EDITION mode and clears the cache.